Partial skin-tone updates wipe out the other setting. Sending only a skin-tone strength turns skin tone off, and sending only a skin-tone key resets the strength to zero. Each field should be updatable on its own without changing the other, so UI sliders and pickers behave predictably.

Right now, when the JSON holds either skinToneKey or skinToneStrength, the applier calls params.setSkinTone with the key defaulting to "none" and the strength defaulting to 0. Whatever field is missing is therefore filled with a real value that overrides the current state. That is the bug: a strength-only message switches the tone off, and a key-only message zeroes the strength. Instead of rejecting partial messages, I want "missing" to mean "keep current", so I default the key to null and the strength to -1. An explicit strength is still clamped with Math.max(0, …), so -1 can never come from the caller and works as an unambiguous sentinel. If getString throws, the key also stays null, so a bad key now keeps the old one rather than forcing "none".

This only works if setSkinTone treats a null key and a negative strength as "leave unchanged". That still needs a look and may need changing. Tests should check three cases: strength-only keeps the key, key-only keeps the strength, and both together set both.